Nothing tests what happens in the FC port detail view when the Devices tab is open and the user moves to a port that has no connected devices. If this goes wrong, a stale Devices tab may stay, or the tabbed pane may stop switching tabs. I want a regression test for it: the Devices tab should go away, and picking another tab should still work.

SmFcPortDetailPanel is built for one port and then retargeted through setFilterObject. The Devices tab, found by the label TPDI18N "port.device.label.devices", only makes sense when the port has connected disks. The risky case is retargeting while that tab is selected. The selected tab is being removed, so the panel's selection and rebuild code could leave a stale tab or a broken selection. I am adding only a test, next to the existing hosts-tab test in SmConsoleJobsTest. It goes through the real panel and manager, not a mock, so the real tab rebuild runs. I still need to check that the panel's current behaviour actually passes it.

For the test, I loop over s_system.getFCPorts() and ask the ArrayManager's getConnectedDisks for each port. A port with a null or empty map goes in slot 1 and any other port in slot 0. This needs a java.util.Map import. It assumes the fixture system has at least one port of each kind. If not, a slot stays null and the test fails early, which is the right signal. All Swing work runs inside invokeAndWait. The test asserts two things: indexOfTab(devicesTab) returns -1 after the switch, and setSelectedIndex(0) really moves the selection to 0. Together these show the tab is gone and the pane still responds.